The local variable holding the `WifiManager` in `SReceiver.onReceive` is named `wificonneceted`. The name is misspelled and misleading, because it holds the Wi-Fi service, not a connection state. Give it a clear, accurate name so the code reads correctly. Wi-Fi should still be switched off exactly as it is now.

In `SReceiver.onReceive`, when `MainActivity.isConnected(context)` is true and the "cnx" preference in "myPrefs" is 0, the code gets the Wi-Fi system service from the application context. It stores it in a final local called `wificonneceted` and calls `setWifiEnabled(false)` on it. That name is a typo, and it suggests a connection flag rather than the manager object. I'm renaming it to `wifiManager`, which states what the object is and fits the `mBluetoothAdapter` naming next to it.

This is a rename only. The condition, the service lookup and the disable call stay the same, so there is nothing new to test beyond a compile check and confirming Wi-Fi still turns off. The same misspelled variable is also used in another class, where both mobile data and Wi-Fi get turned off. I'm renaming it there too so the two spots read the same. The variable is local in both places, so nothing else refers to it.